Flow-collecting code in this continuation and its siblings still types its downstream collector as the old ValueCollector interface, while emitters such as the emit function reference already work with FlowCollector3<Any?>. Collectors should be typed consistently as FlowCollector3 so the casts and emit calls agree across the flow code.

In FlowCollectContinuation17, the resume branch (case 5) declares target as ValueCollector and casts the saved collector field to it in both label 0 and label 1. The creation branch (case 3031) casts args[0] the same way. Elsewhere, emit is already expressed against FlowCollector3<Any?>, for example in EmitFunction. So this class still commits to the older collector type, and the wrappers and callers around it need to agree on one interface. I retype target as FlowCollector3<Any?> in all four places and leave the label state machine untouched, so transform, then emit, then finish keeps working as it does now.

I could drop the casts and keep Any?, but emit must be called on a typed collector, so a typed cast is clearer. The same retyping is needed in CollectorWrapper2, BidiCharMapper, FlowCollectContinuation, CollectingCoroutine, ConsentTimeoutContinuation and ItemCollector6.emitTicks. In BidiCharMapper the emit override's completion parameter also becomes non-null, to match the interface. Any remaining ValueCollector users still need a check. A test should collect a transformed flow through this continuation, including the path where the transform suspends, and assert that the emitted values arrive downstream without a ClassCastException.